Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, typing into a field, and reading fields by reflection. This duplication should be removed so each helper is defined once and shared across tests, which makes the suites easier to maintain.

In VipCoinsTest there is a private static click(Activity, int) that finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper. It is one of several such copies. MyPageTest has the same click and its own text helper, AccountTest has a private type, and HomeTest and FunctionGatherTest duplicate list and reflection helpers. SignInTest already has a click that AccountTest imports statically, so I can make that the single source. I will delete the local click here and add a static import of SignInTest.click, and in the other classes point at SignInTest, AccountTest or CatalogueTest in the same way.

I am keeping VipCoinsTest's own text helper. It returns an empty string when the view is missing, while AccountTest's version casts the view directly, so swapping them would change behaviour. SignInTest's click should probably do the same as the removed one; I need to confirm it still idles the main looper and has at least package visibility. The existing VIP click tests should keep passing without any changes.